Remote clients calling the campaign home's create overload that takes a DWLEObjCommon argument never reach the create method, so no campaign is created through that path. That overload should be dispatched to its handler like the Long-based create.

The tie's dispatch switches on the length of the incoming operation name, then confirms with an equals check inside each case. The overloaded creates arrive under names that carry the argument type. "create__java_lang_Long" is 22 characters and is correctly filed under case 22. "create__com_dalmeto_base_DWLEObjCommon" is filed under case 34, but counting it out gives 8 for "create__", 4 for "com_", 8 for "dalmeto_", 5 for "base_" and 13 for "DWLEObjCommon", which is 38. A request with that name lands in case 38, which has no matching branch, so case 34 is dead code and the overload never dispatches.

The fix is to move the branch to case 38 and correct the comment so it reads 22 and 38. I keep the length-switch pattern rather than rewriting the dispatch, since every other operation in the switch relies on it. Before doing that, I need to check that no existing case 38 already exists that this would collide with. A test should invoke the DWLEObjCommon create through the tie and confirm the call reaches its handler, and should also confirm the Long create still works.